The signing-result callback in the preview-and-sign screen is still typed against the unclear H5.j / G5.l_2 pair, and its entry point is an opaque m method. It should be an ordinary Kotlin one-argument lambda, consistent with the other fragment callbacks being moved the same way, so it can be passed wherever a Kotlin Function1 is expected.

SigningResultHandler extends H5.j and implements G5.l_2, and its callback body lives in m(Object). The body switches on kind: 0 handles the entered PIN, 1 handles the signing result, and other kinds register both observers. The sibling handlers (PinConfirmHandler, PinPadKeyHandler, HomeFragmentActions and others) are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1 with an invoke method. This class has to follow, or it is the odd one out and probably can no longer be handed to call sites that now expect Function1. I rename m to invoke and swap the supertypes. I keep the body, the switch on kind and the Unit return untouched. I do not add a bridging m that forwards to invoke, the way AuthFragmentCallback and SignatureActionHandler used to. Those bridges are being removed there too.

The constructor also needs a look. Lambda takes an arity, so it probably has to pass 1 to super, as AuthFragmentCallback does. Any remaining caller that invokes .m(...) on this handler, or on H5.j/G5.l_2 generally, must switch to invoke. A test should construct kinds 0, 1 and another value, call invoke, and check that each routes to the same branch as before and returns Unit.